The tracking library names its content provider URIs in several inconsistent ways. The data provider is reached through `DATA_PROVIDER_URI2`, while the config provider is reached through `CONFIG_PROVIDER_URI_2`, `getConfigProviderURI2()` and `getConfigProviderURI()`, depending on the caller. Because of these parallel names, it is hard to confirm that observers, queries and update commands all target the same base URI. I want one canonical name per provider, used everywhere, so cross-process data and config traffic always meets at the same address.

In the data IO proxy, three places build URIs from the data provider's base. The `init` block registers a content observer on that base with descendants included. `queryTrackMetaBeanList` appends `/queryTrackMetaBeanList/ownerId/maxLine/priority/<class name>` and queries it. `invokeDataProvider` appends `/$ownerId/$type` and uses `update()` as a command. All three read `TrackProviderKey.DATA_PROVIDER_URI2`.

The real need is consistency rather than behaviour. The observer only hears notifications under the prefix it registered. The queries and commands only reach the provider if their prefix matches its authority. If callers pick different aliases, any drift between those aliases breaks the link without any visible error. On the config side, notifications are already built from one getter while the observer registers through another, which is exactly the kind of split I want to remove. I could keep the old names as deprecated aliases that forward to the new one. But that still leaves several entry points that someone could later repoint, so I would rather have every caller read the single canonical data and config URI properties.

The path segments after the base must stay exactly as they are, because the provider parses them by position. Other users also need updating to the same name, such as `TakeoutAccountCallback`'s `takeoutAccountToUpload` query, the config IO proxy and `NearxTrackHelper`. I still need to check what else in the project references the old names. A test should confirm three things: the query and command URIs equal the canonical base plus the unchanged segments; a `notifyChange` issued under the data base reaches the registered observer; and `invokeDataProvider` for owner 5 and `clearOverdueData` reaches the provider's `update`.